Each call to AppModule's createPolicyDatabase or createPathHistoryDatabase opens a brand-new Room database. Several entry points in one process, such as a provider, a worker and the application, can start at the same time, so the process ends up with several open instances over the same database file. I want each database built once per process and shared by every caller. When no passphrase is available yet, the call should return null and try again on the next call. This file should also define the value-source types that DatabaseFactory implements itself, instead of importing them from other packages.

Today both public create functions build and return a fresh database every time. Each call goes through the keystore to get a passphrase and the encrypted open-helper factory. Nothing stops two callers, or two threads, from holding separate instances of the same database. The component holder is also being reworked into a synchronized, build-once-per-process object, so the databases under it should follow the same rule.

I'm keeping the public names and signatures so callers don't change. The current bodies become private build functions, and the public ones wrap them in a double-checked lookup on a per-database holder with a field and a lock. The obvious alternative is a Kotlin lazy, but it doesn't fit. The functions take a context and a keystore, and a null result must not be stored: if the passphrase can't be had yet, the next call has to try again. Storing only when the result is non-null covers that. I need to confirm that the holders' database fields are volatile, because the first read happens outside the lock. Once an instance exists, the context and keystore of later callers are ignored, so whichever caller comes first decides how it is built. Caching inside one component instance would not help, because the databases are reached from entry points that don't share a component.

The value-source types (ValueSource, SourceValue, DefaultSourceValue, PriorityItem) move into this file as minimal definitions, and their imports go away. I still need to check that nothing else relied on the old packages. Tests should pin four things: repeated calls return the same instance, concurrent first calls build only once, a missing passphrase yields null, and a later call succeeds once the passphrase is there.